The update-check and logout code in the "more" settings screen is hard to read because the names mislead. The constant for a failed update check is misspelled. During logout, the phone number read from `USER_INFO` is held in a variable named as though it were an ID card. The network callback parameters and the response string carry meaningless or misspelled names. The same `arg0`/`arg1` callback naming appears in other activities too. I want these names to say what the values are, with no change in behaviour, so the next person does not misread the logic.

In `MoreActivity` the handler posts a message constant spelled `CHECK_FRILED` when the version-check response cannot be parsed as JSON, and the handler switch shows "检查更新失败" for it. On logout the code reads the `mobile` key from the `USER_INFO` preferences into a local named `idCard`, clears the editor, and writes the same value back under `mobile`. The comment right above says only the phone number is kept, so the name contradicts both the key and the comment. The HTTP callback's `onFailure` takes `arg0`/`arg1`, the success branch copies `response.result` into `reqult`, and `downLoadApk` declares the `ProgressDialog` on one line and assigns it on the next.

None of this is a functional bug. It is naming that misleads or says nothing, most likely from quick edits and IDE-generated parameter names. The `idCard` name matters most, because someone reading logout could think an identity number is being kept. The misspelled constant makes any search for "failed" miss it.

I keep this a pure rename with no restructuring. I could fold the clear-then-restore of preferences into one edit, or add a `break` after the check-failed case, but both touch behaviour, or at least how the code reads. They belong in a separate change. The new names are plain ones: `CHECK_FAILED`, `mobile`, `error`/`msg`, and `result`. The progress dialog becomes a single `final` declaration with its initializer, because the anonymous download callback captures it. It stays `final` so that capture still compiles.

Edge cases are few. `CHECK_FAILED` keeps the value 2 and is private, so only the `sendEmptyMessage` call and the `case` label in this file need updating. The preference key stays the string "mobile", so stored data is untouched. The only visible difference is the debug log text in `onFailure`, which now prints "error =" and "msg =" instead of "arg0 =" and "arg1 =". That is acceptable since it is a log line, not user-facing.

The same `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)` pattern exists in `SuggestFeedActivity`, `ModifyPhoneNumActivity`, `MyAccountActivity`, `FindPasswordActivity` and `RegisterActivity`. I rename them there as well so the callbacks read the same everywhere. I also pick up small nits nearby, such as the stray double semicolon and `optJSONObject` becoming `data`. A test should confirm behaviour is unchanged: after logout, `USER_INFO` holds only the mobile value. A malformed version-check response still produces the "检查更新失败" toast and dismisses the loading fragment.